The profile binding classes, including the gender list binding, look up each child view through a static helper `d_2.m`. That helper is imported from `com.google.common.reflect`, a package that has nothing to do with view binding, and its name says nothing about what it does. This makes the bindings hard to read and ties feature_profile to an unclear dependency for a basic view lookup. The lookups should use the view binding library's standard child-view helper. Every binding must keep exactly its current behaviour: the same views required, in the same order, with the same failures.

`ProfileGenderListBinding.bind` walks a fixed sequence of ids: btnSave, cvProfileGenderContainer, editProfileSuccessLayout, then the nested success bind, then flList, rvGender, tvCancel and tvEditProfileGender. Before each lookup it stores the id in `missingId`. Each step casts the result of `d_2.m(missingId, view)` and continues only when it is non-null. flList and the heading are checked for presence but never kept in a field. The root is cast unchecked to ConstraintLayout. The lookup itself is the only problem here. `d_2` sits under `com.google.common.reflect` and has an unclear name, so someone reading the class can't tell what the call does. The module also depends on it for something the view binding library already provides.

I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. Rewriting the lookups as plain `view.findViewById` would also be possible. I prefer the library helper because it is what view binding classes normally use, and it keeps these hand-maintained bindings consistent with the rest. The argument order is reversed: `d_2.m` takes the id first and the view second, while `findChildViewById` takes the view first. Each call site therefore has to swap its arguments, and since both are really an int and a View, the types should flag any site I miss. I still need to confirm that `d_2.m` does a plain child lookup by id and returns null when nothing is found. If it did anything more, switching helpers could quietly change which views count as present.

Nothing else should move. The nested `EditProfileSuccessBinding.bind` still runs before flList is checked, so its failure still comes first. flList and tvEditProfileGender stay required even though nothing stores them. `missingId` is still assigned before each lookup, so the failure path below probably still reports the right name. The same swap applies to EditProfilePicBinding, ProfileNameEditBinding, ProfileAgeEditBinding and any other binding that imports `d_2`. Once nothing references `d_2`, I'll check whether it can go.

Tests should pin down that `bind` succeeds on a complete layout and fills rvGender, tvCancel, btnSave and the nested binding. Removing each required id in turn, including the unstored flList and heading, should make `bind` fail and name that id. A missing view inside the nested success layout should fail first, with that layout's own id.